When a user taps the rate option in the app rating dialog on a device without an app store that handles market links, the app crashes. Tapping rate should never crash the app, and the dialog should still close.

In AppRater's rate button handler, the code calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from APP_PNAME, then calls dialog.dismiss(). If nothing on the device resolves the market scheme, for example when there is no store app, startActivity throws ActivityNotFoundException. The handler then fails before dismiss runs and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException so dismiss always runs afterward. I'm catching that specific exception rather than a broad one so real bugs still surface. I could check resolveActivity first or fall back to a web URL for the store page. A fallback would be nicer, but I'd need a reliable address and would have to handle that failing too. Swallowing the exception is the smallest fix, and the user simply sees the dialog close. The code before the call in this handler stays as it is, and I need to add the import. A test should run the click with no activity resolving the market intent and confirm there is no crash and the dialog is dismissed.